Downloaded game sounds (background, fail and success) are sometimes never saved. The file name is built from the part of the URL between the first "." and the first "?". If the URL has no query string, building the name throws. If the host contains a dot, the "extension" takes in most of the URL. Each sound should be saved as its prefix plus the version plus the file's real extension, whether or not the URL carries a query string or a dotted host.

Right now each of the three blocks in MusicDownloadObserver builds the target name inline. It uses substring(indexOf("."), indexOf("?")) on the raw URL string. Only indexOf(".") is checked against -1. When the URL has no "?", the end index is -1 and substring throws before the DownloadStreamThread starts. Most real URLs have a dotted host, so the first "." usually lands in the host. The "extension" then becomes something like ".example.com/path/a.mp3", slashes included, and that is not a usable file name. The same faulty expression is copied three times.

Each block already parses the URL into a Uri named parse to read the "v" parameter. So I take the extension from parse.lastPathSegment instead of the raw string. That leaves out the scheme, the host and the query. I put this in one private helper that all three calls share, so the fix lives in one place. Within the last segment I keep the rule of starting at the first "." rather than the last one. That matches the intent of the existing comment. It also means a name like "a.tar.gz" keeps ".tar.gz". If there is no last segment, or it has no dot, the helper returns an empty string rather than throwing. The outer indexOf(".") guard stays as it is. It now mostly passes for dotted hosts, so the empty-string fallback matters. The comment above the background block needs rewording to describe the new behaviour.

A test should check that "a.mp3?v=2" still gives "background_2.mp3". A URL with a dotted host and no query string should give only the real extension and not throw. A path whose last segment has no dot should give the prefix and version with no extension. Fail and success should follow the same rule under their own prefixes.